The main screen composable still takes the old page-request type, while the classes it hands that value to now expect a theme mode. The main content block, the restart path and the restart wrapper all take the theme mode type now, so the screen no longer lines up with them and the build fails. I want the main screen to accept the theme mode and pass it unchanged to its main content and its restart. Its drawer or app bar, its network monitor and its view-model factory should keep working as they do today.

Today `ScreenContent` takes a `PageRequest` as `request`, along with a `b6.l_2` navigation callback. It builds a remembered controller factory with `a3.e_2(20, context)` and rebuilds it only when the Context changes. It types the drawer monitor as `b0_2`. It then passes everything to `u1_2.c` through two composable lambdas, `DrawerContent` and `MainContent`. On recomposition restart it stores a `RestartLambda` built from `request`, `onNavigate` and the original `changed` bits in `updateScope.d`. The collaborators have moved on. `ScreenContent`, the fifteen-argument content class, now takes a `ThemeMode` plus a typed `MutableState`, `CoroutineScope`, `NetworkMonitor` and `Function1`. `ComponentContent` in `app.ui` now stores a `ThemeMode`, and its default branch calls `ScreenContentKt.ScreenContent` with it. My parameter type no longer matches either one.

The fix is to retype `request` as `ThemeMode` and follow the new signatures. I change the monitor's type to `material.NetworkMonitor`, because the content class now declares that type. I swap the controller factory to `text.DeferredValueSupplier` with the same arguments, 20 and the context. I keep the condition where it is: rebuild on a context change or an empty slot. The lambda bodies become `AppBarContent` and `ScreenContent`. I add explicit casts where the locals are still untyped: the coroutine scope to `coroutines.CoroutineScope`, `routeState` and `pdfFlagState` to `app.exchange.MutableState`, and `onNavigate` to `functions.Function1`. The other option is to retype the locals where they are created. That would reach into the remember and saveable helpers, and I would rather keep this change narrow.

For the restart I build `app.ui.ComponentContent(request, onNavigate, changed, 1)`. Variant 1 falls to the default branch, which reruns this function. Variant 0 would open the theme settings instead, so the variant value is the edge case to get right. I leave the `updateScope != null` guard and the existing comment about the original changed bits as they are. Note that `ComponentContent`'s default branch passes `q_2.F(1)` rather than a stored `changed`, so that part still needs a look. The `RestartLambda` import probably becomes unused and can go. Any other caller of `ScreenContent` that still passes a page request has to be updated too.

A test should pin down three things. First, the screen composes with a `ThemeMode` and forwards that same instance, and the same callback, into the main content. Second, a forced recomposition restart runs the screen again rather than the theme-settings composable. Third, the controller factory stays the same instance across recompositions until the Context changes.